In the recording options dialog, option names and values read like raw enum names instead of plain words. For example, the keep-until row should be titled "Keep until", with values "Until I delete" and "Space needed". The titles and values need to be readable, so users can tell what each recording option does.

Right now the adapter titles each row with `Utils.labelOf(option.getOptionListType())`. `OptionSpinnerAdapter` labels spinner values with `Utils.labelOf(value.getLabelValue())`. These probably just turn the enum name into words. So a list type like KEEP_UNTIL_ONLY probably reads "Keep until only", and a label like KEEP_UNTIL_SPACE_NEEDED probably repeats the list's words. `OptionTextUtils.labelText` already strips the list's name as an exact prefix. That fails when the list name has extra words the labels lack, as KEEP_UNTIL_ONLY does. The real common part is the whole words the list and label names both begin with. I will compute those shared words once in `OptionTextUtils` and use them both ways. A label reads as what follows them ("Space needed"). The list title reads as the shared words themselves ("Keep until").

The title therefore depends on the current value, fetched with `option.getOption(option.getCurrentIndex())`. If that value is null or not a LABLE_VALUE, as with an INT_VALUE list, the title falls back to the whole type name. The same applies when no words are shared. Text needs trimming, and a standalone "i" should become "I", so UNTIL_I_DELETE reads "Until I delete". The spinner adapter moves to `OptionTextUtils` too, and both files drop the `Utils` import. The test should find the "Keep until" row and check that spinner items 0 and 1 read "Until I delete" and "Space needed".